Several union-type holder classes under union_types have numbered names such as PrimitiveTypeSchema2, PrimitiveType2, ToolErrorUnion2 and ArrayOrErrorUnion3. The names say nothing about what each union contains, and the numbers invite confusion with the type-reference classes of the same base name. Every union class should get a name that describes it.

Today the PrimitiveTypeSchema type-reference holder in type_ref_types imports PrimitiveTypeSchema2 from union_types. Inside get it calls PrimitiveTypeSchema2.get() while holding the global lock, passes the result to referenceType.setReferredType, and leaves completion to loadAnnotations. Its Javadoc also names PrimitiveTypeSchema2. The suffix probably exists only to avoid a clash with the reference class's own name, and it tells a reader nothing. I am renaming the union class to PrimitiveTypeSchemaUnion, which matches how other union holders are named, such as CredentialOrNullUnion and FunctionToolMapUnion. In this file that means the import, the Javadoc reference and the single call site. The lock and initialization flow stay exactly as they are.

The same rename has to happen everywhere else. That covers PrimitiveType, MemoryChatInteractiveMessage and ChatInteractiveMessage, plus the function types that still reference ToolErrorUnion2, ArrayOrNullUnion2, TokenErrorOrNullUnion2 and ArrayOrErrorUnion3, and OpenApiSpecVisitor, which references ArrayOrNullType2. Any leftover numbered reference would break compilation. A test should check that PrimitiveTypeSchema.get() still refers to the union named "PrimitiveTypeSchema" with four member types.